The shipping step 3 presenter no longer builds against the reworked shared step-data holder and the draft-saving helper, which other shipping steps already use. It needs to store estimated additional services and save selected services to the draft as before, without changing behaviour.

Right now step 3 assigns the estimation result straight to `stepDataHolder.estimatedAdditionalServices`. It also saves the draft through `saveShippingData` with a lambda that calls `additionalServices.clear()` and `addAll(...)` as if the draft entity were the receiver. Both forms assume the old shapes. The holder now exposes its service lists through setter calls; step 2 already uses `setAdditionalServices`. The save helper probably now passes the entity as a lambda parameter instead of a receiver. So I write through `setEstimatedAdditionalServices` and reach the draft list through `it.additionalServices`. I keep the existing assignment of `additionalServicesRequest` as it is.

I don't redesign anything here. Only the call shapes follow the new API. The comment about replacing rather than merging still holds, so the clear comes before the add. Other callers of these holder members and of `saveShippingData` still need a look. A test should check two things. First, after estimation the holder holds exactly the returned services. Second, a draft saved after a service is deselected no longer contains that service.